BasePlayerFragment no longer compiles against the current uikit and player-common APIs. Resize mode on a feed element is now read as a property, not through a getter function. PreviousNextVideoLayoutManager now takes differently named constructor parameters. Feed element IDs can now be null, but the manager expects a non-null string. The fragment needs to be updated so the player screen builds and behaves as before: fit versus fullscreen resizing and previous/next video navigation should both keep working.

Right now the fragment imports com.zendevia.uikit.getResizeMode and calls feedElement.getResizeMode() when it sets up videoPlayerView outside the compact case. That extension is now exposed as a property, resizeMode, so I switch the import and the call site. The compact branch still passes ResizeMode.FIT and keeps clipToOutline, so that path is untouched.

initPreviousNextVideoLayoutManager builds the manager with the old named arguments: coroutineScope, elementId, player, repeatModeProvider, talkbackEnableProvider and previousNextVideoBinding. I map these to scopeComponent, feedElementId, videoPlayerView, repeatMode, isTalkbackEnabled and previousNextVideoLayoutBinding. onPreviousNextVideoClickListener keeps its name. The repeat mode lambda now calls playerSharedViewModel.getRepeatMode() instead of reading a repeatMode property, and I should confirm that accessor exists on the view model.

The elementId becomes nullable here just as it does in the sibling player fragments, which use .orEmpty() when they obtain players. I do the same for feedElementId. The edge case is a missing ID: the manager would then get an empty string. That probably matches how the other fragments already handle it, but the manager's use of the ID is worth a look.

The rest of this rename wave runs through other files, such as isInCompactViewStoryBlock and isShoppingOpen becoming properties. It needs to land together with this change. A test should check that a non-compact fragment initialises the player with the element's resize mode, and that the manager receives an empty ID when elementId is null.